In showPickerDialog, the local variable named dialog actually holds an AlertDialog.Builder. That sits beside a real AlertDialog called alertDialog and makes the method confusing to read. The name should say what the variable is. Behaviour must not change, because this is part of a wider cleanup of misleading local names.

Right now showPickerDialog makes an AlertDialog.Builder and stores it in a local called dialog. It sets the title and the padded ListView on that builder, then calls create() to get alertDialog, shows it, and hands it to PickerItemClickListener. Having two names that both suggest a dialog means a reader has to check types to tell the builder from the built dialog. The same cleanup renames locals in other files to match what they hold, such as callback becoming request in the listener and manager becoming networkInfo.

I'll rename the local to builder, because that is the usual name for an AlertDialog.Builder. I'll keep alertDialog as it is, since it is already accurate. The name is local to the method, so nothing outside it needs to change. The title, the setView padding values and the order of show() and setting the click listener all stay the same. There is no behaviour to test beyond checking that it still compiles and that the picker still opens and dispatches as before.